The ore slopper multiblock places its two side outputs at the wrong cells. Positions that should count as output ports, two steps forward and one to the side, are not matched, and a different cell is matched instead. This happens in every facing, so outputs end up in the wrong place.

In the loop over side = -1 and 1, the x check already uses the intended shape: two times facing.getStepX() plus side times rot.getStepX(). The z check uses a different formula. It takes facing.getStepZ() once and rot.getStepZ() times two times side, so forward and sideways are swapped along that axis. Facing north, side 1 gives z = -1 instead of -2. Facing east or west, facing's z step is 0, so the z offset becomes ±2 instead of ±1. The matched cell is therefore never the intended one. The comment has the same wrong z value.

I'll make the z check follow the x check's form, two times facing.getStepZ() plus side times rot.getStepZ(), and correct the comment to z=-2. The assignment of `out` from rot or its opposite can stay as it is. A test should check each of the four facings and both sides, confirming that the forward-two, side-one cell maps to the right `out`, and that the previously matched cell no longer matches.